The start harness that runs the assistant under Robolectric has the whole "phone" setup written inline: granting the runtime permissions, allowing overlays, registering a speech recognition service, and feeding a spoken phrase to the recognizer. Tests that want to drive the assistant by voice would have to copy that block. The aim is to have that fake-phone setup live in one reusable place, so the start harness and future tests share it. The start run's behaviour should stay the same: same permissions, same recognizer, same phrases printed with their results.

Right now StartApp launches the splash, idles the main looper 2500 ms, moves to login and then home. After that it reads the `say` system property, splits it on semicolons, and if any phrases remain pretends to be a phone. It grants RECORD_AUDIO, CALL_PHONE, SEND_SMS, READ_CONTACTS and POST_NOTIFICATIONS through the shadow application, calls ShadowSettings.setCanDrawOverlays(true), and registers a ComponentName for com.android.speech with an IntentFilter on RecognitionService.SERVICE_INTERFACE. For each phrase it builds a results Bundle under SpeechRecognizer.RESULTS_RECOGNITION, triggers onResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer(), and idles the looper.

The trouble is that all of this sits inside one method that surefire skips unless `-Pstart` is set. Any real test that wants to speak to the app needs the same three steps, and copying them means the permission list and recognizer wiring drift apart. I'm moving them into a small `Phone` object with three functions, `grantPermissions`, `installRecognizer` and `hear(phrase)`. The permission list becomes a `PERMISSIONS` array so a test can check it or reuse it. I looked at putting these helpers on a base test class. An object is simpler, because StartApp is not a test and shouldn't inherit from one. The helpers only touch RuntimeEnvironment.getApplication() and static shadows, so they need no state.

`hear` must keep the order it has now: trigger the results, then idle the main looper, so the result text is settled before StartApp prints tvResult. The mic handling stays in StartApp. That covers idling one second, checking whether tvMicHint already starts with "Listening", and clicking btnMic if not. It is UI-specific, and the recognizer has to exist before getLatestSpeechRecognizer returns anything useful. `hear` assumes a recognizer was already created. If no mic click happened it would probably fail on a null shadow, the same as the inline code would have, so I'm not adding a guard.

With the Android and Robolectric imports gone, StartApp gets cleaner. It no longer needs Manifest, ComponentName, IntentFilter, Bundle, the speech classes, ShadowSettings or ShadowSpeechRecognizer. The unused java.time.Duration import can go too. I'll import java.util.concurrent.TimeUnit once instead of writing it fully qualified in each idleMainLooper call. The behaviour should not change: same delays, same permissions, same recognizer component.

For testing, running the start with `-Pstart` and a couple of `say` phrases should give the same printed results as before. Any test that uses Phone should check that after `grantPermissions` the app holds each entry of PERMISSIONS. It should also check that `hear` after a mic click updates tvResult without any more looper idling by the caller.